The immersive-mode code in BaseActivity checks the SDK level against the bare number 19. That hides what the check is for and doesn't match the named version constants used elsewhere. It should read as an explicit KitKat gate with identical behaviour, so later readers and lint see the intent.

Right now setupImmersiveMode and applyImmersiveMode in BaseActivity compare sdkVersion, which comes from Build.VERSION.SDK_INT, against the literal 19. That's the level that introduced sticky immersive mode, and fullScreenFlags needs it. The logic is correct, but a reader has to know that 19 means KitKat. The same literal shows up in YoutubePlayerActivity and BaseReaderActivity, and 21 shows up in the folder-picker code. So I'll fix the pattern everywhere and not only here.

I'll swap in Build.VERSION_CODES.KITKAT, which equals 19. That keeps the comparison as greater-or-equal with the same boundary, and devices on 18 and below still skip the flags. I considered wrapping the check in a shared helper, but that's more than a readability fix needs. Nothing here changes at runtime, so there's no new test to write. The existing behaviour of applying the flags on API 19+ only when hasFocus is true should simply stay as it is.